The Robolectric tests can log in and reach the main screen, but they have no simple way to read what a list screen shows. The new main-screen tests must check row contents, row counts and text fields without repeating lookup and scrolling code in every test.

The Screens test helper already covers login, loginSenior among it, and hands back the resulting Activity. The new MainScreenTest walks every drawer entry and then has to look inside the screens it opens. Most of those screens are RecyclerViews. A RecyclerView only binds the rows that are on screen, so asking for a view holder at an arbitrary position can return null. To get around that, I scroll to the position first and wait through Host.await until the holder exists, and only then return its itemView. Making a test call findViewById on the raw adapter would be fragile.

I also add count, which returns 0 when no adapter is set yet, so a screen that is still loading doesn't throw. The text helper casts to TextView and returns a plain String. That lets tests compare values such as the name HomeFragment shows now that it goes through Util.toName. The RecyclerView import is new. Tests should pin down that the rows hold the expected text and that the counts match.